The bookshelf presenter refers to its reactive stream type through an unclear alias, `c.a.C`, rather than RxJava's `Observable`. That makes the code hard to read and out of step with the other presenters. It should use the standard RxJava type so the shelf-loading code reads plainly and matches the rest of the app.

In the logged-in branch, the presenter builds two requests from the data manager: `requestSignState(sessionId)`, and `requestBookShelf(imei, sessionId-or-null)`. It merges them and tells the results apart by their data type. Everything is typed as `C<? extends ProtocolResult<?>>`, and the merge is done through `C.<ProtocolResult<?>>merge`. The name `C` is unclear, but the code calls `merge`, `subscribeOn` and `observeOn` and puts the subscription into the `CompositeDisposable` from `io.reactivex.disposables`. So it behaves like RxJava 2's `io.reactivex.Observable`. The splash presenter uses the same alias for `C.create`, so I'm swapping the import and references to `io.reactivex.Observable` in both places, not adding a wrapper.

Behaviour should not change. The merge keeps its explicit type witness so the two wildcard-typed sources still unify to `ProtocolResult<?>`, and the scheduler calls stay the same. I still need to check that the data manager methods actually return `io.reactivex.Observable`; otherwise the assignments won't compile. I also need to search for any other `c.a.C` uses. A test should confirm that merged sign-state and shelf results both reach the subscriber on the ui scheduler.